Code that reads and updates stored group members cannot get or set most of a member's fields through accessors: alias can be read but not changed. Callers need to read and change a member's group, uid, name, permission, status and flags, and get 0 rather than null when permission or status was never stored.

DbGroupMember is a serializable row object. Its getAlias accessor returns alias, and a note says groupId is stored as groupUid. The permission and memberStatus fields can hold null, so they are probably boxed Integers. Callers need to work with the other fields too, probably the group repository and the Kotlin service code. I want plain getters and setters for alias, groupUid, uid and name. Callers should never have to handle a null permission or status. Unboxing a null would throw, so getPermission and getMemberStatus return 0 when nothing is stored. For permission, 0 means "not a member"; for memberStatus, it means no status bits. The setters take a primitive int, so they never store a null. I also need a setFlags. Whether flags already has a getter still needs a look.

Callers that reach the fields directly should probably move to these accessors. That needs a look, as does whether the DAO's binding of these columns keeps working with the nullable fields. Tests should pin down three things. A member with a null permission or memberStatus reads back 0. Each setter round-trips through its getter. Setting a permission or status of 0 reads back 0, the same value an unset one gives.